The string helpers (isEmpty, isEmail) currently used from the old utils package should come from one consolidated helper class in the util package. Every screen, including the seller info screen's share action, needs to use it so the old helper can be retired without changing behaviour.

In the seller screen, shareGoods takes the goods item's avatarUrl and only splits it on commas when StringUtils.isEmpty says it is not empty. A comma-only value such as ",," passes that check, splits into an empty array, and is shared without an image. That outcome depends on isEmpty treating such a string as non-empty. The same helper guards form validation in the register and bind-account screens, the date header and content handling in ContactAdapter, the search clear button, and the version dialog. YouXiangRegisterActivity also uses isEmail. The swap only works if the replacement class keeps the same behaviour for all of these calls.

I am moving every caller to StringUtils2 in the util package rather than keeping both classes. With both in place, callers would drift between two helpers whose semantics could quietly differ. MD5Utils and DateFormatUtils stay in utils, so only the StringUtils import changes. I still need to confirm that StringUtils2.isEmpty treats null, "" and whitespace-only input exactly as the old method did, and that isEmail matches. After that, I need to find any remaining StringUtils callers before the old class can be removed. Tests should cover isEmpty with null, "", "  " and ",," and isEmail with valid and malformed addresses.